In LoginFailNoLJActivity, the dialog helper `remind` has a parameter misspelled as "tittle". This is a typo that makes the code harder to read and to search. It should be spelled "title", with no change in behavior.

The private `remind(String msg, String tittle)` method builds a `RemindDialog` with the message and the dismiss-on-confirm listener. It passes `tittle` to `setmTitle`, turns off the cancel button with `setHasCancel(false)`, sets the confirm text to "确定", and shows the dialog unless the activity is finishing. The only issue is the misspelled parameter name. It reads like a mistake, and anyone grepping for "title" misses it.

I'll rename the parameter and its one use in the `setmTitle` call. Parameter names are local to the method, so call sites that pass arguments by position need no change. I'm leaving `setmTitle` alone: it belongs to `RemindDialog`, and renaming it would spread beyond this file. No test is needed beyond confirming that the file compiles and the dialog still shows the given title.